PullRefreshBinding's deprecated inflate and bind methods pass a bare integer, 2131493066, as the layout id. The number cannot be read as a layout, and it breaks quietly whenever resource ids are renumbered. These methods should name their layout resource symbolically, the same way the other binding classes in the project are being made to.

Today the two deprecated inflate overloads and the deprecated bind in PullRefreshBinding all hand the literal 2131493066 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That literal is a generated resource id frozen into source. If the R class is regenerated with different numbering, these calls point at the wrong layout or at none. Nothing at compile time catches it, because the bind path casts its result. The constant maps to R.layout.fragment_answer_attention, so I use that reference in all three places. I leave everything else alone, including the comments and the fact that the inflate overloads return inflateInternal's result without an explicit cast.

The three call sites must name the same layout, or bind would accept views inflated from a different layout than inflate produces. The same swap is going on across other binding classes such as IndexListBinding, PullRecyclerBinding, and ItemTextBinding. The rest of the project still needs a look for leftover literal ids. A test should inflate through PullRefreshBinding.inflate and confirm the root comes from fragment_answer_attention. It should also check that bind succeeds on that view.